When a payment confirmation fails on the pay type screen, the app hangs: the loading dialog stays up and the user gets no feedback. This happens when the server reports a non-success status, when it returns a non-OK HTTP response, or when the request throws. The screen should dismiss the loading dialog and tell the user that confirmation failed and to try again later.

Right now the background thread posts message -1 with the body only when the HTTP response is OK. A non-OK status, or any exception, is just swallowed, so the handler never runs and LoadingDialogUtil stays visible. In the -1 handler, only a RecordStatus of "1" leads anywhere. Any other status falls through silently. Because the code uses optJSONObject for "ConfirmPaymentResult", a missing key gives null and then a NullPointerException on job1.getString, which the JSONException catch does not handle. I'll switch to getJSONObject so a missing key raises a JSONException and hits the existing catch, which dismisses the dialog.

For the failure paths I'll add a second message code, -2. The worker sends it on a non-OK response and from the exception handler. The handler dismisses the dialog and shows a short toast saying confirmation failed. The non-"1" status branch gets the same dismissal and toast. I'm reusing the handler rather than showing the toast from the worker thread, because UI calls must happen on the main thread. I'll also shut down the HttpClient's connection manager in a finally block so the connection is released on every path. A test should check that a non-OK response, a thrown exception, and a status other than "1" each dismiss the dialog and show the toast.